Running the app on the desktop starts the web server with no way to use its screens. The start entry point builds the main screen's view model by hand, presses Start for the user and then only accepts `quit`. Nothing on the settings, model list or model config screens can be reached, and MainActivity never runs. I want the start to launch the real MainActivity and show its current screen in the console with every control numbered. I should be able to click or toggle control N by typing N, fill text field N with `type N text`, go `back`, and `quit`.

Today Host.run hosts WebServerService and then builds a MainViewModel itself. It pulls the LLMService, the SettingsRepository and the MNNModelRepository out of the AppComponent graph and makes a fresh RunningModelsStore. It spins the main looper until the view model has a service and calls startServer. It then waits up to 200 rounds of 50 ms while the status is still ReadyState and prints either "Server failed" or the 127.0.0.1 port. After that it polls stdin, running the looper between polls, and the only input it acts on is `quit`. So this path skips MainActivity and its view-model factory, and it drives one button on one screen for you.

The cause is plain: the start reproduces a piece of MainActivity's wiring instead of running MainActivity. I'll host the service as before and then call Robolectric.buildActivity(MainActivity.class).setup(). That way the screens get their view models through the activity's default factory, which reaches ScreenFactory through HiltViewModelProvider. The factory has to answer the KClass form of create, because ViewModelProvider asks by KClass. So HiltViewModelProvider needs an overload that forwards to the Class version. ScreenFactory's entries should build the view models under readable names: MainViewModel, SettingsViewModel, ModelListViewModel, ModelConfigViewModel. With the activity doing the wiring, the imports of AppComponent, HasComponent, the repositories, LLMService and the main-screen states all go away here.

For the interaction I'll use a simple read-render loop rather than keep the old polling loop. Each round runs the looper for 300 ms so pending work settles, then calls UiScreen.recompose and prints UiScreen.render() followed by a `> ` prompt. It then blocks on lines.take() and gives the looper another 20 ms before acting. An input of digits only goes to UiScreen.click. `type N text` goes to UiScreen.type, and `back` goes to UiScreen.back. Each reports false when it has nothing to act on, so the user sees "not a control", "not a text field" or "nothing to go back to" instead of a silent no-op. Anything else that is not empty gets a one-line command summary. An empty line just redraws, and `quit` ends the loop. I split on whitespace with a limit of 3 so the typed text keeps its own spaces. The blocking take means the main looper probably only advances between commands, not while the user is typing. Since the screen is redrawn only after a command anyway, I accept that.

A behaviour change to be clear about: the server no longer starts by itself. The user presses the main screen's Start control like on a device, so the old status line goes away. The Javadoc should describe the new commands.

The WebServerServiceTest helper that built MainViewModel by hand should get it the way the screen does. That means building the activity and asking ViewModelProvider.create with the activity's viewModelStore, default factory and default creation extras. Otherwise the tests would keep covering a path the app no longer uses.

ApplicationStartTest should pin down the new wiring. Asking for MainViewModel twice through the activity's provider must return the same instance. SettingsViewModel must resolve too. After the looper runs, the main view model's service must be a WebServerService. The activity-retained ScreenFlagsProvider scope must survive controller.recreate(). The console loop itself is interactive and is best checked by hand.